The shared screen-layout tables for the three magic games have names that do not say which game they belong to. Game 2 reads its view positions from `layoutCompact` and its walking path from `layoutPanels`, while games 1 and 3 use similarly vague names. This makes it easy to pass one game's table to another's activity, and that mistake only shows as sprites in the wrong place at runtime. I want each game's view table and path table to be named for the game that owns it, with no change in layout or behaviour.

In MagicGame2Activity, every call to layoutScaler.setTableBounds for the game's own views goes through ScreenLayouts.layoutCompact. That covers the replay and type toggle buttons, the track image, feedback, lailai, score, progress, level, the two choice images, the 20 picture slots on row 8 and the jingling sprite on row 11. showFinishAnimation also reads row 5 of that table, and the jingling flight reads row 11 for its offsets. The walking path comes from ScreenLayouts.layoutPanels, and it is read in two places. The leg animation uses columns 5, 6 and 7 of row count and row count-1. The hit-time lookup walks column 8 for cumulative times, column 4 for direction and columns 2 and 3 for x and y. The back button is the exception: it reads ViewBounds.bounds, which belongs to a different class.

The problem is the naming. "Compact", "Wide" and "Default" read like screen-size variants of a single layout, not like three games' tables. "Sprites", "Panels" and "Cards" give no hint that they are all path tables with the same nine-column rows. The ScreenLayouts javadoc already has to explain which table is game 2 and which is game 3, which shows the names do not carry that on their own. A wrong table type-checks fine, because every table is int[][]. The only sign of the mistake is sprites drawn in the wrong place.

I considered moving each game's tables into its activity, or wrapping them in a per-game holder object. Both would touch more structure than the problem needs. ScreenLayouts is where the row meanings are documented once for all games, and that shared description is worth keeping. Renaming the fields in place is the smallest change that makes the owner obvious. The names pair each game number with "Views" or "Path", so the two kinds of table stay clearly apart. The values stay exactly as they are, and so do the row and column indices.

Since this is a pure rename, there are few edge cases, but I need to be exact. Every index has to stay the same: rows 9 and 10 for feedback, row 8 for the slots, row 11 for the jingling start, row 5 for the finish position, and columns 2 to 8 in the path lookup. The arithmetic around them must not change either, including the +57 and +91 offsets, the division by 30, the Math.abs on column 5, and the direction test on column 4. The backButton call on ViewBounds.bounds must be left alone, because it is not one of these tables.

The rename is not limited to this activity. MagicGame1Activity has to switch to the game 1 view and path names, and MagicGame3Activity to the game 3 ones, including the comment there that mentions the old path table by name. The ScreenLayouts fields and their javadoc change at the same time. Any other reader of these fields, such as the result or ranking screens, still needs a project-wide search. The old names will not exist afterwards, so the compiler will flag any reference I miss.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, it is worth pinning the content of the tables, since a rename should change nothing. A small test could check the structure of game 2's tables: the view table has the twelve documented rows of four values, each path row has nine columns, and column 8 of the path never decreases. Then a mix-up or accidental edit to the data would fail loudly instead of only showing on screen.